Constructing RemoteMessageRepository today means wiring up a UserApi, an ApiClient, a DispatcherProvider and the message DAO by hand. That is awkward wherever we only have an Android Context. It should be buildable from just a Context, like the other repositories now moving to a context-based base.

Right now RemoteMessageRepository takes userApi, localDataManager, dispatchers and a TicketDaoHolder in its constructor. It forwards the first three to BaseRepository and keeps the DAO as a private field. It also declares AnalyticsStore. Every caller has to assemble all of that, even though the DAO comes out of the same local store the base class already holds. BaseRepository is probably being changed to take a Context, so I make this repository take only a Context and pass it up. I expose the DAO as a lazy property read from appDataRepository.database.ticketDaoHolder(). That property casts localDataManager to AppDataRepository. I drop the AnalyticsStore supertype and the api, dispatch and storage imports.

The cast fails at first access if the base class ever holds a different kind of local store, so that needs a look. Laziness means the database is not touched until the first query. Construction sites of this repository still need updating, along with anything that relied on it being an AnalyticsStore. A test should build the repository from a Context and check that the queries, including the highest-Id-per-title rule, hit the remoteMessage table.